The grand event screen treats a user who has been disqualified from the contest like anyone else: it shows no notice and still offers the "Join the event" button. A disqualified user should see that they were disqualified and that their participation was cancelled, and should not be offered the option to join.

The backend state already carries a `grandEventDisqualified` flag on the user, reachable through `BackendServer.state().userByEmail(...)`. The screen that `GrandEventScreen(true)` opens probably never reads it, so its rows come out the same whatever the flag says. The fix belongs where the screen builds its rows from the user's event status. When the flag is set, it should emit two rows, "You were disqualified from the contest" and "Your participation was cancelled", and leave out the join action. Hiding the button is better than disabling it or leaving it to fail on tap, because a disabled or failing join still suggests the user might take part. The flag also probably has to be passed through whatever response or model feeds the screen, which still needs a look.

A test should sign in the demo user, set the flag, and open the screen. It should then wait until both ban texts appear among the row texts and assert that "Join the event" is not among them. Checking the absence only after the wait matters: checking before the screen finishes loading would pass trivially.